The "话费充值记录" (phone top-up records) entry opens the phone-charge status screen and not a record list. There it arrives with cpsType as a String, but another caller sends cpsType as an int under the same key. It should open the recharge record list, titled "话费充值记录", using the String cpsType.

Right now openPhoneChargeRecordActivity starts PhoneChargeStatusActivity with cpsType as a String. Its own comment says openPhoneChargeStatusActivity puts an int under that same key for that same activity. A getter of the wrong type just returns the default, so the status screen has to cope with both types. The real problem is that the method, which its doc calls the phone top-up record, sends the user to a status page and not to a record list. So targeting RechargeRecordActivity means this method no longer sends the status activity a String cpsType.

RechargeRecordActivity probably reads a "titleName" extra to set its header, so I pass "话费充值记录". I still need to check the exact key name it expects and whether openRechargeRecordActivity passes other extras I should match. Callers of openPhoneChargeRecordActivity keep the same signature. A test should check that the launched intent targets RechargeRecordActivity, carries cpsType as a String, and carries the title.